Kotlin callers of DefaultIconButton currently get a function with an empty body that draws nothing and ignores the click handler. The call should show the real default icon button, at its default size and tint, and pass clicks through. Today those buttons silently disappear.

The Kotlin DefaultIconButton(icon, onClick) is an empty stub, so every Kotlin call site compiles but renders nothing. The real implementation sits on ComposeComponentsKt.DefaultIconButton and takes a wider argument list: the icon typed as h1.c_2, a size float, a tint long, the click lambda as jk.a_2<wj.x_2>, the current Composer, a changed int and a defaults bitmask. I want the Kotlin entry point to forward to that function rather than re-implement the button, so both paths share one look. I pass 0f and 0L for size and tint with mask 6, which probably tells the callee to use its own defaults for those two parameters. That bit meaning needs a check against the callee.

Edge cases: icon is cast with as h1.c_2?, so a null icon still passes, but a non-null value of another type throws a ClassCastException. onClick is adapted through kk.Aliases.`as` to the jk.a_2 shape. Its behaviour needs confirming. The Composer comes from Composer.getCurrent(), so the call only works inside composition. DrawableIconButton below is still an empty stub and probably wants the same treatment. A test should show the button renders with the default size and tint and that tapping it runs onClick.